When several mods built on this shared library are installed together, each one hooks the loader's chunk-load event into ChunkFullyLoadedEvent. Every chunk load then fires the event once per mod. Subscribers should see exactly one ChunkFullyLoadedEvent per chunk load, however many mods are present, on NeoForge, Forge and Fabric.

The INeoForgeMod default setup always adds a gameEventBus listener for ChunkEvent.Load. For a LevelChunk in a ServerLevel, that listener calls ChunkFullyLoadedEvent.onChunkFullyLoaded. The setup runs once for each mod that implements the interface, so with two or more such mods the same chunk load bridges through several times. Subscribers then do their work twice or more. IForgeMod has the same problem with ChunkEvent.Load.BUS, and IFabricMod has it with ServerChunkEvents.CHUNK_LOAD. Because the event class is shared, that class is the natural place to track whether the bridge is already registered.

I'll add a static bridgeOnce() on ChunkFullyLoadedEvent, backed by an AtomicBoolean's compareAndSet. The first caller gets true and every later caller gets false. The atomic guards against mods initialising at the same time. Each of the three loader interfaces registers its listener only when bridgeOnce() returns true. A test should set up two mods and check that a single chunk load posts exactly one event.